The seek bar accessibility delegate uses raw magic numbers: an API level of 30 for the state-description check and a range type of 0 for the integer range. Readers have to rely on comments to understand them. These should be replaced by the framework's named constants, so the intent is clear from the code itself. Behavior should not change.

In onInitializeAccessibilityNodeInfo, the delegate first calls z8.i_2.e on the info argument and then calls super. It then checks Build.VERSION.SDK_INT >= 30. On newer releases it sets the state description from preference.y0 when that is non-null, and it builds the RangeInfo through e4.a_2.o with f0 and g0 as min and max. On older releases it calls AccessibilityNodeInfo.RangeInfo.obtain with a literal 0, and a comment explains that 0 means the integer range type. The same kind of cleanup is happening across the codebase: other API checks become VERSION_CODES names, and the RangeInfo constructor elsewhere gets the same range-type constant. This file should match. I'll use Build.VERSION_CODES.R for 30 and RangeInfo.RANGE_TYPE_INT for 0.

Both constants are compile-time ints with those same values, so the branch selection and the produced RangeInfo do not change. The explanatory comment about range type 0 becomes redundant once the constant name says the same thing, so I'll drop it. I'll keep the API-30 comment, which describes behavior and not a number.

A test probably only needs to confirm two things. On API 30 and later, the state description is set when y0 is non-null. On older levels, the range has integer type with min f0, max g0 and current progress + f0.